The URL-preparation helper in MintUtils is called before almost every authenticated request, from this scheduling activity and from many fragments, adapters and listeners. Its name, prepareUrl, does not say what the step actually does to a URL, so readers cannot tell why every request has to go through it or why it must run last. The helper should carry a name that states its purpose, and every caller in this activity should use that name. Request URLs, the order of steps and request behaviour must stay exactly as they are.

In this activity, every outgoing request is built the same way. I assemble a route from the session's domain name, the base domain, an ApiConstants path and query parameters such as type=0 and the selected-user JSON. I pass that string through MintUtils.prepareUrl with mSession, and only then hand it to KtorHelper.requestCall. This covers the onboarding users call, the scheme detail and scheme info calls, the fund-pick data call, the objective and fund lookups, and the investor-uid route. The result goes either into a new local value or back into the same variable. The only thing I need to change is which name these call sites use.

The problem is readability, not behaviour. prepareUrl reads like harmless formatting, but the callers treat it as a required final step. Some comments even explain that it must run after the isLorvabexOnline flag is appended, or after the query is complete. A name that says the URL is being signed makes that ordering obvious. I could keep prepareUrl as a deprecated alias that forwards to the new name, which would let call sites move over gradually. But the related files elsewhere in the project move in the same step, so a clean rename with no alias is simpler. The related helpers move at the same time: isRequestBlocked becomes isSessionInvalid, and hideKeyboard now lives in AppUtils. The definition in MintUtils itself probably needs the matching rename, and I still need to check it. I also need to confirm no call site in the further unlisted files keeps the old name, because a single leftover call will break the build.

Edge cases come from position and arguments, not from the helper. Each call keeps the same session argument and the same input string, and stays at the same point in the code. So the fund-pick flag is still appended before the URL is signed. The investor-uid route is still signed even when the surrounding try leaves it empty. The null checks on objectiveUrl and fundUrl still guard their calls. Several comments in this file and in others still mention prepareUrl by name. They stay accurate about order, but they will need a pass later so they match the new name.

Any test should pin down that nothing observable moves. For a fixed session and input route, the signed URL should equal what the old helper produced. The URL with the appended isLorvabexOnline parameter should come out signed with that parameter included. Beyond that, a full compile of every caller is the main check that the rename is complete.